The texture brush still talks to images through the older imaging interface: it pulls the AWT image through an image-source wrapper, builds cropped copies with the old data and options types, and crops bitmaps through a call named after pixel formats. The rest of the graphics code now works with frames, so the brush is out of step and no longer fits the current image model. The brush should do what it did before on the current interface. It should crop its texture when built, report the image's page size, apply colour matrices to the rendered frame, and clone cropped vector sources.

Right now TextureBrush gets at pixels in four places, and all four use image.getImageSource().getAwtImage(): the colour-matrix pass over the rendered image, createImageContext, the size lookup for VectorImageSource, and cloneCropped. cloneCropped then wraps the cropped BufferedImage in an ImageData built with ImageDataOptions.getDefault(). When a bitmap is passed to the constructor, the brush crops it to dstRect with applyPixelFormat(Bounds.fromRectF(dstRect)), and the comment says this crop is what keeps the brush safe from later edits to the source. getPixelFormat() hands back image.getPixelFormat(), but its declared return type is Dimension2, which is a size and not a format.

The need comes from the imaging layer having moved on. ImageTransformRenderer already reads pixels through image.getFrame().getImage() and uses the renamed buffer and record calls, so the brush is now the part that is out of step. I will switch every getImageSource().getAwtImage() to getFrame().getImage(). In cloneCropped I will build an ImageFrame in place of ImageData, passing FrameDimension.getPage() where the options object used to go, and keep the memoryBmp format and the default DPI for both axes. The constructor crop becomes copyRegion, which says what it does: it copies a region so the brush owns its pixels. getPixelFormat() should return image.getPageSize(), because that actually gives back a Dimension2. I am leaving the public method name as it is, since callers may depend on it, even though the name is unclear for what it returns.

One option would be a small adapter that brings back getImageSource() on top of frames, which would keep this file as it is. I am not doing that. It would keep two ways into the same pixels, and the renderer has already committed to frames, so a single path is simpler to reason about.

There are edge cases to keep in mind. Three places cast the frame's image to BufferedImage: the colour-matrix pass, createImageContext and cloneCropped. They assume the frame always holds a raster image, including for vector sources, and that assumption needs checking against the new frame type. The size lookup for a vector source still uses getWidth(null) and getHeight(null) on a plain Image, so it does not need the cast. The tile user bounds in createImageContext still come from image.getWidth() and image.getHeight(), so how the tile repeats does not change. copyRegion has to really copy and not alias the source; otherwise the promise in the comment breaks without any visible error. It is also worth checking whether getPageSize returns the same units that callers of getPixelFormat expected before.

Other callers, such as FillPathDebugger, still need a look for any remaining uses of the old calls. Tests should pin down the following. A brush built from a bitmap with a dstRect holds an image the size of dstRect, and it stays the same when the source bitmap is changed afterwards. A cropped vector source produces a BitmapImage with the expected width, height and default DPI. getPixelFormat() returns the page size of the stored image. A colour matrix changes the pixels of the rendered frame.